In the circle detail screen, the flag that stops a second like request while one is in flight is named `isLoading`. Its meaning is inverted: it is true when nothing is loading and a like is allowed. That misleads anyone reading or changing the like logic. Rename it so the name matches what it gates, with no change in behaviour.

Right now `isLoading` starts true. `onZanClick` only sends a request to `Http.addCommentLike()` when it is true, and it sets it to false before posting. It goes back to true in three places: when the server's response takes the else branch (a refused like), in `onError`, and at the end of `getCircleDetialSuccess` after the detail reloads. So true means "a like may be sent now", which is the opposite of what "loading" suggests. The comment above the assignment already reads as if the flag meant permission. A reader could easily "fix" it by flipping a condition and break the guard.

I'm choosing a rename over inverting the flag (true while a request is pending). Inverting would mean negating every check and assignment, and a missed one would silently lock or unlock liking. Renaming to `canLike` keeps every true/false exactly as it is. The rename has to reach all uses: the field, the check, the false assignment, the refused branch, `onError` and `getCircleDetialSuccess`. It is a private field, so nothing outside the class should reference it. I'll still search the class for any other use. A test should confirm that a second tap during a pending like sends nothing, and that liking is allowed again after an error, after a refused response, and after the detail reloads.